The sort helper in the editions scroll fragment is named as if it ordered magazines by id. In fact it orders them by orderBy, highest first, and its own comment has to warn readers "despite the name". The name should say what the method does so readers and callers are not misled. Related names in nearby classes, which read as positions or ids when they hold objects, should also say what they hold.

Today `sortUsingId` takes the list of `MagazineDetailDto`, removes the first element into a new output list, and insertion-sorts the rest by orderBy, descending. Its Javadoc opens with "Despite the name", which is the clearest sign the name is wrong: nothing in it compares ids. It also consumes the caller's list, returns an empty list for empty input, and puts a later item before earlier equal ones. Those behaviours are worth keeping in the comment. I am not changing the algorithm, only renaming it to `sortByOrderBy` and dropping the caveat. I could have rewritten it to sort by id to match the name, but that would change the display order the adapter gets.

The one caller in this file, where the result replaces `all_magazine` before `adapter.setNewArrayList`, has to use the new name. I still need to check whether anything else in the project calls the old name. The same cleanup fits the favourite-selection lists that hold DTOs but are named "Index", and the download adapter's queue head, which is named like an id. A test should pin down the order for 2, 5, 3 giving 5, 3, 2, the tie order, empty input, and that the input list is consumed.